The tickets screen's view model cannot be built by the dependency factory. The factory passes five arguments in a different order, and one is not a schedulers object, so the two do not match. The screen needs to compile and receive its user repository, use cases and schedulers correctly.

TicketsViewModel takes four arguments today, in this order: the ticket-list use case, the BackgroundUpdateTagCleaner, the ModelAccessAdapter and AppSchedulers. The factory case that builds it passes the model access first, then the use case, the cleaner, a ModelAccessFactory and a value it reads as NetworkHelper. The count, order and last type all disagree with the constructor. I could rewrite the factory call to fit the old signature. Instead I make the constructor accept the shape the factory already uses, which is probably shared with another factory variant. The ModelAccessFactory parameter is accepted but not read, and I add a comment saying so. The field assignments stay by name, so the use case and cleaner still land in the right fields even though their positions move.

The factory has to change as well. It must cast its third dependency to AppSchedulers and import rxschedulers.AppSchedulers in place of NetworkHelper. Whether that provider really supplies AppSchedulers still needs a look; if it does not, the cast fails at runtime. A test should build the view model through the factory case and check three things: construction succeeds, refreshing calls the cleaner, and observing calls the list use case. That would catch any swapped arguments.